When a log file is read in batches, a "[message]" or "[exception]" block that runs past the end of one batch loses its remaining lines. The message or stack trace is cut at the batch boundary, and the lines that arrive in the next batch are not added to the entry. A "[message]" line that is the last line of a batch is also taken as a complete one-line message. Entries should come out the same no matter where the batch boundaries fall. A multi-line message or a full stack trace split across two or more batches should be read in full.

parseLines turns each batch into an array and walks it. An entry still open at the end of a batch is kept in the entry field, but nothing else carries over. The inner loops for "[message]" and "[exception]" stop at either the closing line or the end of the array. In the second case they store whatever they collected and return. When the next batch begins with continuation lines, those lines no longer belong to any block, so the text is lost. On top of that, the check `i + 1 >= ll.length` sends a "[message]" that ends a batch down the single-line path, so it is never treated as possibly continuing.

I could carry the half-built StringBuilder and a "which block am I in" state across calls. That spreads state through the outer loop. It is simpler to remember the raw lines of the unfinished block and put them in front of the next batch. Then the existing loops see the whole block again, and setMessage or setException is called once more with the complete text. So I record the index where each block starts. If the loop ran off the end (`i == ll.length`), I save `ll[first..i)` in a list. At the start of parseLines I build the array from that list plus the new lines and then clear the list. Only a "[message]" directly followed by "[exception]" stays on the single-line path. A trailing "[message]" goes into the collecting loop so it can be held open.

Edge cases. A block can stay open across more than two batches, because each call saves the whole block again. If the message is closed but the exception is still open, only the exception lines are saved, so the message is not parsed twice. The saved block starts with its own prefix line while the pending entry is still set, so the outer loop should send it back to the same branch. The partial value set earlier is simply overwritten, which is probably fine because the setters replace the value.

LogLineParser has the same loops and needs the same fix. A test should feed "[start]" and "[message]first" in one batch, then "more", an exception line and one stack frame, then a second frame and "[end]". It should check that the message is "first\nmore" and that the exception holds all three lines.